The view-binding classes call `app.log.BundleAdapter` to report a missing required view. That is a logging/bundle helper, and the name gives no hint that it raises errors. The failure reporting should come from a clearly named errors helper, so the bindings read correctly and stop depending on the logging package.

Right now `LoginThirdAppBinding.bind` looks up its views. If any required one is absent, it resolves the numeric id to a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `BundleAdapter.fail`. Other bindings do the same through `BundleAdapter.throwNullPointer`. Nothing is broken in behaviour. The problem is the dependency: error raising lives in `app.log.BundleAdapter`, which is the wrong home and a misleading name. I'm pointing every binding at `errors.Failures` and keeping the method names `fail` and `throwNullPointer` and the message text unchanged. Renaming the methods as well would widen the change for no gain.

The trailing `return null` stays, and so does its comment about `fail` returning normally. I should still check whether `Failures.fail` throws or returns, because that decides whether null can ever reach callers. The other bindings need the same import swap. A test should inflate a layout missing one id and assert that the same exception and message come out as before.